When a user picks several tracks in a row on the music configuration screen and then confirms, the history records the first track they picked, not the one they are actually using. History should always record the currently selected track.

When a track is chosen, the selection handler builds the controller only once, on the first selection, and only when a player exists. Later selections reuse it and just reload the music. The result callback, which on resultCode 2 calls soundHelper?.saveHistory(musicInf), is probably created inside that one-time setup. If so, it captures the musicInf from the first selection and never sees later ones, so every confirmation saves the first track to history.

I keep the build-once design, because rebuilding the controller on each pick would change its lifetime and playback state. Instead I store the current choice in a nullable field, selectedMusic, and set it on each selection before the controller logic runs. The callback then reads the field when it fires, and a null-safe let skips saving if nothing is selected. A test should choose track A, then track B, confirm with result code 2, and check that B is saved to history, not A.